BaseProbeActivity has two small bits of noise. In getViewID, the result of DataBindingUtil.setContentView is cast to ScanPanel even though no cast is needed. In the Handler's handleMessage, msg.what is copied into a local only so it can be switched on. Both should be removed without changing behaviour, so the code reads more clearly.

In getViewID the activity assigns binding from DataBindingUtil.setContentView with an explicit (ScanPanel) cast and then returns 0. setContentView is generic, so the return type is inferred from the assignment target. That makes the cast redundant, assuming the binding field is declared as ScanPanel, which I should confirm. The comment above it explains that binding is assigned only here and must run before everything else. That ordering doesn't change, so the comment stays. In handleMessage the code stores msg.what in a local int called what and switches on it. Nothing else in the method seems to read what, so switching on msg.what directly is equivalent. Before dropping the local I'll check the later cases to be sure.

These are purely cosmetic edits, so I'm not touching the unchecked HashMap cast on msg.obj in case 17. There's nothing new to test. A build that still compiles, and a scan screen that still inflates and still handles message 17 as before, is enough.